When a user taps a regular activity in the activity list, the details page opens, but there is nothing to share. The page gets a bare numeric mode and no share data. The user should be able to share the activity from that page: its link, its picture, and a title of "活动详情". The invite-friends entry should keep working as it does now.

Right now the click handler in TbActivity has two paths. One sends the invite entry to ShareFriendActivityWeb. The other opens ActivityDetailsActivity.callActivity with the title "活动详情". The URL is built from item.getHtmlAddr() plus "?textOver=ios&token=" and the URL-encoded, AES-encrypted apptoken. After that come a literal 2 and two nulls. The last of those nulls is the share payload, so the details page has nothing to share. The literal 2 also hides which mode it means. I'll use the named constant ActivityDetailsActivity.ACTIVITY_DETAIL instead. I'm assuming it carries the value the page already expects, and I still need to check that. In place of the last null I'll pass a ShareBean built from the item: the image from getPictureAddr(), the title "活动详情", and getHtmlAddr() as the target URL.

I'll keep the target URL as the bare html address, without the token query. The token belongs to the signed-in user and should not go out inside a shared link. Building the bean in a small private helper keeps the long call readable. The catch block that shows "登陆异常请重试" stays as it is. I should check how ActivityDetailsActivity handles a null picture address, because some rows may have no image. A test should open the list, tap a regular row, and read the started intent. It should check that the URL still carries the encrypted token, and that the share extra holds the picture, the title, and the bare link.